The background task for the secure channel is hard to read because its local variable names say the wrong thing. The value it returns to callers under the "Data" key is the server's reply, yet it is held in a variable called `request`. The outgoing payloads built for the hello and key-exchange steps sit in throwaway names like `tmp` and `tmp_key`, and the user message is called `msg_ret`. Rename these so each name says what the value is. The task must behave exactly as before, keeping the same result keys, error strings and flow.

Right now `doInBackground` in SecureChannelTask declares a `String request` and fills it in several branches. In one branch it is set from `new String(ret)` after the server certificate fetch. After `verifyKeyExchange` it is set to `"true"`. In the generic send path it gets the decrypted server response, or an empty string when `flag` is set. In the `finally` block it goes into `result` under "Data". So everything that ends up in `request` comes back from the server or is a status value. None of it is a request. Anyone reading the send path meets `request = ... doDecrypt(...)` and has to stop and work out which direction the data flows.

The outgoing side has the opposite problem. In the "start" branch the output of `m_wstcpclient.hello(IsCertVerify, DN)` is stored in `tmp`. The output of `makeKeyExchange` is stored in `tmp_key`. These values really are the requests: they are URL-encoded into `param` and sent. In the else branch, `datas[0]` is copied into `msg_ret`, a name that suggests a return value when it is actually the caller's plaintext message about to go to `doEncrypt`. The fix is purely naming. `request` becomes `reply`, `tmp` becomes `helloRequest`, `tmp_key` becomes `keyExchangeRequest`, and `msg_ret` becomes `message`. With these names the hello and key-exchange steps read as "build request, send, read reply".

I'm not touching `ret`, `param`, `encData` or `tmp_url`. `ret` is the raw byte buffer reused across every exchange, and renaming it would spread the change into every branch without making anything clearer. `tmp_url` probably deserves a better name too, but I'd rather keep this change narrow. I'm also leaving the logic alone on purpose. The "Data" and "Error" keys, the `_ERR_...` message strings, the URL encoding with `replaceAll("\\+", "%20")`, and the `Log.e` calls all stay the same, because callers and possibly log parsers may depend on them.

The edge cases are about the names staying in scope and the values staying the same. `reply` is declared at the top of the method, just like `request` was, so the `finally` block can still reach it. It still starts out `null`, so when an exception fires before any assignment, "Data" is still `null` and "Error" still carries the message. `helloRequest` and `keyExchangeRequest` are local to their `try` blocks, as before, and `message` is used only by `doEncrypt`. Every renamed variable is local to this method, so no other file needs updating. I should still compile the project and check that none of the new names shadows a field in the class. In particular, `message` and `reply` must not collide with an existing field.

There is no new behaviour to test. The value is in regression coverage: checking that the result map's "Data" and "Error" entries are unchanged for each path. The certificate fetch should return the server bytes as a string. The "start" handshake should end with "Data" equal to "true". A normal send should return the decrypted reply, or an empty string when `flag` is set. A failure should leave "Data" null with the matching error string. If existing tests exercise the task through a mocked `m_wstcpclient`, they should pass unchanged.